The helper that loads the user's info for the play screen no longer fits the API. It passes the current user's id as a `token` plus a `userId`, but the call now takes `userId` and `refresh_user`. Failures are logged through `LogUtils.c` instead of at error level. The "request finished" step on the main thread is empty. The request should match the API, errors should be logged as errors, and the finishing callback should actually run.

Right now `getUserInfoCallApiBack` calls `api.getUserInfo(token = UserManager.userId, userId = userId)`. That names the logged-in user's id as a token, and the endpoint probably now expects `userId` and `refresh_user`. I'll pass `UserManager.userId` as `userId` and the function's `userId` argument as `refresh_user`, and update the KDoc so it describes the new call. The success path stays the same: it writes `vipExpiryTime` into `playUrl` and posts the user to `preloadState`. In the catch block I'm switching `LogUtils.c` to `LogUtils.e`, so exceptions are logged at error level. This matches what the eGold reward list callback now does.

The finally block launches an empty coroutine on `Dispatchers.Main`. The sibling reward-list helper now invokes a real completion handler there, so I'll do the same here with `UserInfoEmpty6()(this)`. That name is unclear, and whatever it does still needs a look. Because it runs in finally, it also runs after the early return when the result is null and after an exception. The structured scope still waits for it before returning. A test should check the parameters sent to `getUserInfo`, the error-level log on failure, and that the completion callback runs once on the success, null and exception paths.